The mic tracker class `BrimeRaTracker` is being replaced by `MicPermissionTrackerImpl`, but this file still imports it under the old name, so it no longer resolves. It needs to compile against the new tracker with its behaviour unchanged.

This file imports `BrimeRaTracker` from the mic tracker package and uses it by that name throughout the body. That class is now named `MicPermissionTrackerImpl`, and the state listener in the same feature is now `PowerStateObserver`, which this file already imports directly. Any import of the old tracker name breaks the build. I could rename every `BrimeRaTracker` reference in the file. A Kotlin import alias does the same job with one edit, binding `BrimeRaTracker` to `MicPermissionTrackerImpl` so every use site compiles untouched. The bottom-sheet mic action file needs the same alias, plus one for `BrimeRaStateListener` pointing to `PowerStateObserver`. I'm using aliases to keep the change small and easy to review, and the names can be cleaned up later.

One risk: the alias only works if `MicPermissionTrackerImpl` keeps the members and signatures these call sites use. Whether it does still needs a look. If it is a class rather than an object, calls that assume object-style access would break. A compile of both files is the main check. Beyond that, a test should confirm that the tracking calls made from this file still reach `MicPermissionTrackerImpl` with the same arguments as before.